The main screen's menu covers only some of the travel screens. Attraction categories, the area picker, a scenic area's page, hotel and ticket orders, hotels, flights, train ticket booking, and help and customer service cannot be reached from it. Testers and users need each of these to be one menu tap away. Otherwise they cannot open the screens to check them or use them.

Right now MainActivity's onCreate builds its menu through a series of addMenu calls. Each call takes a label, an Intent and a boolean, and the list ends with 关于我们 and 火车票 before handleIntent runs. The travel screens have no entry, so I am adding one addMenu call per screen in the same style. This keeps them in the existing menu, with no separate launcher. The order-details activity lives in com.telvefen.qy.activity.fragment, so it needs an import. The others are probably in the same package as MainActivity, but I still need to check that they resolve.

ScenicSpotDetails reads an "id" extra. The tests open it with id 1 for the first area. I will pass 1 and add a comment saying it is 九江's area, the fixed city used by the category screen. AttractionsClassify takes an int "type" extra, and the test passes 2. If the extra is missing it falls back to its own default, which I still need to look at. For 景区 and 门票订单 I set the third addMenu argument to true, and I should confirm what that flag means. A test should check that each entry starts the intended activity, and that the scenic entry carries id 1.